When pull-to-refresh on the appointment withdrawal record list fails with a server error, the old rows stay on screen, but the next load-more does not continue from where those rows ended. It should continue from that point, so users do not get duplicated or skipped records.

When `loadRecords` runs with type 1, it sets `page` to 1 before the request goes out. Any other type reuses the current `page` and does not advance it. The request parameters probably read `page`, so the reset has to happen before the request is sent. If that refresh then hits the server-error path, the callback only resets the footer, calls `showResult(1)` and shows the `server_error` toast. The list still holds the earlier rows, but `page` is stuck at 1, so the next load-more is out of step with what is on screen.

I'll capture `page` at the top of `loadRecords`, before any reset, and pass it into `WithdrawRecordCallback` through its constructor. The error branch then puts `page` back to that value. I prefer this to moving the reset into the success path, because the reset must still be in place while the request is built.

For type 0, the saved value equals the current page, so restoring it changes nothing. Other places that create this callback need checking for the new constructor argument. A test should make a refresh fail after several pages have loaded, then check that load-more asks for the page those rows had reached, not page 1.